Android API-level checks around notifications compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to remember which release each number means. The checks should state the Android version they target by name, without changing behaviour, so they are easier to read and review.

In PushUtil, the PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT is at least 23, next to FLAG_UPDATE_CURRENT. In UmengManage, the notification channel is created only when SDK_INT is at least 26, and the comment there spells out "Android 26". The values are right, but a raw number says nothing about which release it stands for. The fix is to use the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.O. They resolve to the same integers, so the comparisons and their >= bounds stay exactly the same, and the devices that get the immutable flag or a new channel do not change.

I'm only swapping the literal for the name. I leave the threshold alone even where it might be worth a second look, because behaviour changes belong in their own change. Other numeric SDK_INT checks in the project probably need the same treatment and are worth searching for. No new test is needed. Existing behaviour at API 23 and 26 boundaries should stay green, and a compile check confirms the constants resolve.